On the video screen, the list of sources and the list of episodes give no sign of which source and which episode is playing. After resuming partway through a film, or after picking another source, the viewer cannot tell what is active. The playing source and episode should stand out, and the mark should follow the viewer's choice.

Right now KeywordAdapter serves both the search history and the video screen's source grid. Its onBindViewHolder only sets the text and a click listener. VideoActivity.onKeywordClick stores the new flag and picks the matching site.group, but nothing in the grid changes. I want the adapter to remember the playing word and set each item view's activated state when it binds. Setting state on views directly would break because RecyclerView recycles them, and a position index is weaker than the source name, which is already what the listener passes back. The search history leaves this unset, so none of its words light up. On a click I rebind with notifyDataSetChanged. The episode grid needs the same mark for the resumed episode. Its adapter and the first flag selection at load still need a look. The item backgrounds probably need an activated state too, or the mark won't show.

The test resumes at the second episode. It checks that flag item 0 and episode item 1 are activated. Then it clicks flag item 1 and checks that it becomes activated. The rebind is posted, so the test has to idle the main looper before reading the holder.